The helper in CallAPI that turns an HTTP response stream into a string is longer than it needs to be, with a manual buffer loop and a try/finally. I want it shorter and easier to read. It must still return the full UTF-8 body, return an empty string for a null or empty stream, and close the stream.

Right now `read` copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, decodes it as UTF-8, and closes the stream in a finally block. It declares IOException. That is a lot of ceremony for "slurp the whole body". A Scanner on the stream with UTF-8 and the `\A` delimiter returns everything as one token, so a single `next()` does the job. For an empty body `hasNext()` is false, so I return "" in that case. The null check stays as it is. Closing the Scanner also closes the underlying stream, so the old finally is no longer needed.

The Scanner stores I/O errors instead of throwing them, so `read` no longer needs `throws IOException`. I still need to check that the callers' catch blocks compile, because they probably catch IOException from the connection itself anyway. The catalog-server tests through BackActivity should show that a real JSON body still arrives in full and parses into the grid.